The Gen2 configuration method on the networked UHF reader class has parameter names that do not match what the values mean. The third and fourth parameters are logged as "t" and "q", but they are named t13 and linkFrequency. The real link-frequency value is the last parameter, and it is named link_F. Anyone calling or maintaining setGen2 can easily pass the wrong value in the wrong slot, and debug output is confusing to read against the code. The parameter names should say what each value is, and behaviour and argument order should stay exactly the same.

Right now setGen2 takes fourteen int parameters. The third is called t13 and the fourth linkFrequency, yet the debug builder labels them ",t=" and ",q=". The last parameter, link_F, is the one logged as ",linkFrequency=". All of them are cast to char and passed in the same order to uhfProtocolParse.setGen2SendData, and the reply from socketManage.sendAndReceive is then checked. So the code behaves correctly. Only the names are misleading: a reader who sees "linkFrequency" in fourth position will assume that is where the link frequency goes, when the protocol treats it as q.

The fix is a plain rename inside this method. t13 becomes t, the fourth parameter becomes q, and link_F takes the name linkFrequency, so every name matches its log label and its meaning. I'm not reordering parameters or changing types, because this overrides an interface method (IUHFURx or UhfBase) and callers rely on position. Java parameter names are not part of the signature, so callers compile as before. I could also rename the interface's parameters for consistency, but that is a separate decision, and those files probably still need a look. Swapping which slot holds link frequency would silently break every existing caller, so that's out.

I need to update every use inside the body: the DEBUG log lines for t, q and linkFrequency, and the setGen2SendData argument list. Because the old name linkFrequency is now reused for a different slot, I have to check that no leftover reference still means the fourth argument. A test should call setGen2 with distinct values in each slot and confirm that the bytes from setGen2SendData and the debug string put each value in the same position as before.